The package helper and the dynamite-module version helpers are hard to read at their call sites. Names such as `if__4` and `do__6` say nothing, and the instant-app check goes by different names in different callers. I want clear, consistent names so readers can tell what each value means.

Right now `call()` fills its `isAvailable` flag from the package helper's `isAvailable()`. `SafeBrowsingManager` asks the same helper for `isInstantApp()` to record `instantApp`. It is unclear whether these are separate checks or one query under two names, and I need to confirm that before I treat them as one. The module version arguments come from `DynamiteModule.if__4` and `DynamiteModule.do__6`, both with "com.google.android.gms.ads.dynamite". Those names don't say which version each one returns.

I'll settle on `isCallerInstantApp`, `getRemoteVersion` and `getLocalVersion`, and leave the call structure alone. Every caller has to move with the rename. That means `SafeBrowsingManager`, and `DeviceInfo`, which reaches the helper's context through a field now called `helper` that becomes `context`. `AdFlag` also becomes `Flag` there. The main risk is swapping the remote and local positions in the `ModuleVersionResult` constructor, or binding the wrong helper method to a name. A test should pin the remote version to the first slot and the local version to the second. It should also check that the flag reflects the instant-app state.